The Robolectric tests that open ChatActivity as the home screen create the activity and then abandon it, never destroying it. A chat that stays alive probably remains registered on the process-wide event bus, so a later test can have its events handled by a stale chat from an earlier test. That makes results depend on test order and can cause confusing failures. Every chat a test opens should be torn down when that test ends, so each test starts with no chat still listening.

In V3ScreensTest, shareLinkOfOwnBotSavesIt and shareLinkOfProBotForNonSubscriberOpensSubscribe_whichEndsUnpaid each call Robolectric.buildActivity(ChatActivity::class.java).setup() and discard the result. The ChatActivity serves only as the home screen that H5WakeUpActivity returns to. Because nothing moves it past resumed, it never reaches onDestroy. If ChatActivity unregisters from the event bus in a teardown callback, which is probably the case, every test leaves behind a live subscriber. The bus lives for the whole process, so those subscribers outlast the test that created them. ChatScreensTest has the same problem in openChat, and I am fixing both files the same way.

I plan to collect the ActivityController that setup() returns in a list field called homes. An @After method will then run pause().stop().destroy() on each controller in that list, which walks the activity through its real lifecycle and lets it clean itself up. Keeping the controller matters, because the activity instance alone cannot be driven through those callbacks. I prefer this to unregistering from the bus inside the test, since that would repeat the activity's own teardown and would not catch it if that teardown were wrong. In ChatScreensTest I add each controller to a list inside openChat before setup() runs, which means every caller is covered and none has to change. Only ChatActivity needs this treatment. H5WakeUpActivity finishes by itself, and SubscribeProActivity is not addressed here.

One edge case to keep in mind: if a test fails partway, @After still runs, so any chat it opened is still destroyed. JUnit creates a new test-class instance for each test, so the lists start empty every time. The test to rely on is that these suites pass in any order, with no test's events reaching a chat opened by another.